The performance app needs screens for personal events. Users should be able to create, edit, delete and list their events, comment on them, score them and share them, and manage event templates. They should also be able to see, add and remove administrators, view their users, and use private chat. The shared presenter is gaining the network calls for all of this. Each call reports its outcome to the hosting screen, but the common screen base has no callbacks for these outcomes yet. Until it does, no screen can be wired to these features, and each screen would have to cover every outcome itself, including ones it does not care about.

Today BaseActivity sets the layout from getContentView and then calls init. It also carries a long run of empty callback methods that ApiPresenter reports into through baseViews, ending with frontUpdateSubjectSuccess. Most calls in the presenter name a Success and an Error method on baseViews. The exam and team features already rely on that pattern. The presenter is now growing calls for the performance app. It names targets such as createpersonaleventSuccess, getpersonaleventlistError and shareeventSuccess, but BaseActivity has none of those methods, so those method references have nothing to bind to.

The fix that fits the existing design is to add a matching pair of empty methods to BaseActivity for each new call. A screen then overrides only the outcomes it handles. I could instead give each feature its own view interface, the way AchievementsDetailListActivity implements As_MyFragmentView with its own presenter. But the new ApiPresenter calls are written against baseViews, so they belong with the existing base callbacks. The empty defaults matter because one presenter serves every screen, and a screen that triggers only a comment fetch should not have to stub out template or administrator outcomes.

The parameter types have to match what the presenter passes. deletepersonalevent, submiteventcomment, addadministrator, deladministrator and sendmsg report success with no argument, because the presenter wraps those with a lambda that drops the result. geteventcommentlistSuccess takes a List of WordsBean, since the presenter unwraps getEventCommentList from the result data. getpersonaleventlistSuccess takes BaseResult of a Map from String to List of EventDetailBean; the presenter notes the keys are "yyyy-MM". getusereventlist reports into the same pair, so a screen showing another user's months reuses those overrides. The scores, modifications and template create/modify/delete take a raw BaseResult. Templates come as BaseResult of a List of EventTemplateBean. People lists take a List of UserInfo, and chat takes a PrivateChatBean. auditinguserevent reports to a caller-supplied ApiReturn instead, so it needs nothing here. The new signatures mean BaseActivity must import PrivateChatBean, WordsBean, UserInfo, EventDetailBean and EventTemplateBean, plus java.util List and Map.

Related, EventListBean is moving from ArrayList to List in its field, accessor and constructors. That way the List values from the month map can be handed straight in without copying, which matches its note that it keeps the caller's list itself. The names deleteTemplateSuccess and deleteTemplateError are camel-cased unlike the all-lowercase rest, so the presenter's references must match that spelling exactly. The call sites further down the presenter, for templates, administrators and chat, still need a look to confirm every name and type lines up.

A test should confirm that the presenter compiles against these names. It should also check that a screen overriding only getpersonaleventlistSuccess receives the map for both getpersonaleventlist and getusereventlist. Finally, calls like deletepersonalevent should reach the no-argument success callback while error messages arrive as strings.